The view helpers and Epoxy model internals are called through opaque short names, and some calls pass unclear trailing integers, such as `d(controller)` or `loadImageUrlWithDefaults(..., 4)`. This makes the skill card and similar items hard to read and maintain. Call sites should use descriptive, intention-revealing APIs while keeping the same behavior.

In `SkillCardItem`, `addTo` calls `super.addTo(controller)` and then `this.d(controller)`. The name `d` says nothing about what it does. The thumbnail loads through `loadImageUrlWithDefaults(thumbnail, url, placeholderRes, 4)`, and the trailing 4 is unclear; it is probably a bitmask for which defaults apply. I want `addTo` to call a readable `addWithDebugValidation(controller)`. For the image I want a direct call to `loadImageUrl` with the placeholder and an explicit 360. That 360 is the value the sibling cover item also passes, so the two items match.

This is a repo-wide rename, so `InputPreviewCoverItemModel`'s `y`/`r` calls, the `dpIntToPx`, `gone`/`visible` and `trackButtonClick` call sites have to move too. Otherwise they break when the old entry points go away. I still need to check that 360 really means what the old default did; otherwise thumbnails could render differently. A test should confirm that the thumbnail still gets the placeholder and shape it had before, and that adding the model to a controller still runs the debug validation.